Sharing a post from the feed detail screen breaks in a few ways. After the screen is recreated, tapping share can do nothing. If building or launching the share fails, the loading spinner stays up and the user gets no feedback. Errors from the share stream can also crash the app. Sharing should keep working after recreation, and failures should dismiss loading, tell the user "分享失败", and be logged.

The share flow registers its observers once and then sets mViewModel.isSubscribed to true. The view model comes from ViewModelProvider, so it probably outlives the activity. When the activity is recreated, the flag is still true, so the new instance never registers observers, yet the old ones were bound to the destroyed activity. I reset isSubscribed to false in onCreate, right after obtaining the view models, so the next share tap registers fresh observers. I keep the existing flag rather than redesigning how observers are held, because the flag is already how the code guards against registering twice.

Inside the share callback, the catch block only logs "share Fail". The loading animation keeps running and the user hears nothing. I add loadingHelper.cancelAnimationAndDismiss() and a toast with "分享失败" there. The chain uses doOnError, which only runs a side effect, and then calls subscribe() with no error consumer. In RxJava an error reaching a bare subscribe() probably goes to the global error handler and can crash. I pass an empty success Consumer<Int> and an error consumer that calls Logger.errorReport. A test should check three things: share still works after recreation, a thrown share hides the loader and shows the toast, and a stream error is reported without crashing.